Resizing a regular time series to a new start and end time gives wrong output. The new value array holds one point too many, and the series keeps its old start time, so values line up with the wrong timestamps. Resized series should have the right length and start at the new aligned start time.

In the resize routine of AbstractRegularTimeSeries, newStartTime and newEndTime are first snapped with interval.getTimeOnNextOrCurrentInterval. Then newSize is set to getNumIntervalPoints(newStartTime, newEndTime, intervalOffsetTimeZone) plus one. The name says it counts points rather than gaps, so it probably already counts both endpoints, and the extra one leaves a trailing slot that nothing fills. I still need to check how getNumIntervalPoints counts the boundaries. The second fault is that after the copy loop the code calls setValues(newValues) and setQuality(newQuality) but never moves _startTime. Every timestamp worked out from the start time plus the index is then off by the change in start.

My fix drops the +1 and sets _startTime to ZonedDateTime.ofInstant(Instant.ofEpochMilli(newStartTime), zoneId) before setValues runs. I set it first in case setValues reads the start time. A test should resize both narrower and wider than the current range, including bounds that are not on an interval, and check that the size, the first timestamp, and the matching value and quality are correct.